The FCM base messaging service in the reminder library does not build. Its imports for the data-map collection types and for `RemoteMessage` point at packages the project probably does not provide, so the class that every push message passes through cannot compile. It should build against the real AndroidX collection and Firebase Messaging classes, with incoming push handling behaving exactly as it does now.

`onMessageReceived` builds the message's data map from its bundle on first access, skipping reserved keys. It stores the map on the message, logs it, and dispatches when it is not empty. The logic is sound. The names are the problem: `collection.DataMap`, `collection.SimpleDataMap` and `messaging.RemoteMessage` are unclear package names that probably do not resolve. The natural matches are `androidx.collection.ArrayMap`, `androidx.collection.SimpleArrayMap` and `com.google.firebase.messaging.RemoteMessage`. `ArrayMap` extends `SimpleArrayMap`, so writing an `ArrayMap` and reading the field back as a `SimpleArrayMap` still type-checks. I will fix only the import and type names and leave the control flow alone, so behaviour cannot drift. The receivers and `WaterFCMService` need the same kind of name fixes: `kotlin.jvm.internal.Intrinsics`, the logging holder, and the reminder prefs accessor.

One thing still needs a look. This class reads `remoteMessage.data` and `remoteMessage.bundle` directly from its own package, and I have to confirm those fields are reachable on the Firebase class as declared. A test should feed a bundle with reserved and ordinary keys. It should check that only the ordinary string pairs end up in the map, that a second call reuses the cached map, and that an empty map leads to no dispatch.